The rating dialog listener still targets the old menu adapter, ItemAdapter2 with its ItemViewHolder. The menu list and its click listeners are moving to the renamed FoodMenuAdapter, so this listener must move with them, or it no longer fits the adapter it is attached to. The rating dialog should keep working as before. Tapping an item's info should trigger the host's menu action, the same as a row tap does in the other listeners.

Today RatingDialogClickListener takes an ItemAdapter2 and its ItemViewHolder. For action 0 it calls adapter.onFoodInfoClick with the holder's absolute position. For other actions it reads the FoodItem through adapter.getItem, opens the rating dialog, loads the item image through ViewUtils.loadCroppedImage(view, url), and attaches a RatingChangeListener. The sibling listeners (ItemActionClickListener, ItemClickListener, RatingLikeClickListener) are being moved to FoodMenuAdapter and FoodViewHolder and now read items with adapter.peek. ItemClickListener now sends a row tap to adapter.listener.onMenuAction(). I make the same change here. The info tap goes to the host's menu action, not to a per-position callback. I probably no longer rely on onFoodInfoClick existing on the new adapter, but I still need to check that.

In the dialog, the binding's real field names (ratingTitleTextView, dateTextView, readOnlyRatingBar, commentTextView, ratingImageView, ratingBar) differ from the names the dialog code uses. I add private extension properties on ReviewRatingBinding that map them, so the body keeps reading foodNameText, userRatingBar and so on. I call loadCroppedImage as an extension inside with(ViewUtils); that assumes ViewUtils exposes it as a member extension on ImageView, which I should confirm. The shared AtomicReference for the star value stays as it is. A test should check two things. Action 0 calls listener.onMenuAction. Confirming the rating sends the last star value set on the bar, for the item read from peek at the holder's position.